The status bar utilities still call the old status bar tint helper on pre-Lollipop (KitKat) devices. The other status bar utility classes have already moved to the shared system bar tint class. This one should do the same, so that all status bar coloring on older devices runs through one tint implementation. That keeps the classes consistent and lets the duplicate helper be dropped.

On KitKat, StatusBarUtils2 adds FLAG_TRANSLUCENT_STATUS and builds a StatusBarTintHelper to paint the bar in three places. The first enables the tint and sets lowApiBackgroundColor through setTintColor. The second is the pre-21 branch of the color setter, which enables the tint and calls setStatusBarTintColor with the requested color. The third is the transparent path, which disables the tint. StatusBarUtils3 already uses SystemBarTint, and in the same move it swaps its clearLoaders(true) call for setStatusBarEnabled(true), so setStatusBarEnabled is the enable call to use here too. I switch all three sites to SystemBarTint with setStatusBarEnabled. For the coloring, the first site uses setBarColor, which matches what StatusBarUtils3 does. The second uses setStatusBarColor.

Each site stays inside its existing try/catch, so a failure on old ROMs is still swallowed or printed just as before. I can't yet confirm that SystemBarTint really has a setStatusBarColor method alongside setBarColor. I need to check that before building. Other callers of StatusBarTintHelper probably exist and need the same change before the helper can be deleted. A test on a KitKat device or emulator should check three things: the bar shows lowApiBackgroundColor, a requested color is applied, and the transparent path leaves no tint view behind.